Adding, listing or toggling a bookmark leaves database cursors open on several screens. The search screen, the bookmark list, highlights and word search all read bookmark cursors and never close some of them. Those leaks pile up over a session and show up as warnings or resource trouble. Every bookmark cursor these screens read should be closed once the action is done, and tests should guard against the leaks coming back.

On the search screen, picking book 19, chapter 2, verse 4 and tapping the bookmark row gives "Added to bookmark". Toggling the same verse afterwards returns "Already Available in Bookmark". Along the way the activity reads bookmark cursors through its `database` field, probably with getBookmarkCursors or getBookmarkCursor, and it probably leaves them open. The Bookmark activity has the same pattern with its cursor list and date cursor, so I close those there, and the search activity's bookmark path needs the same look.

For the test I use the shared helper in BookmarkTest. By reflection it swaps the activity's `database` field for a BibleDatabase subclass that records every bookmark cursor it hands out. Reflection is why the test method now declares throws Exception. I install the watcher after setup and idle, so only cursors from the picking and bookmarking flow are tracked. I call assertAllClosed right after the bookmark assertions and before the share step. It requires at least one cursor to have been recorded, so it also pins down that bookmarking really goes through the watched field, and it requires every recorded cursor to be closed.